The news detail screen passes raw integer literals wherever it needs a resource. This covers the toolbar icons for more, left menu and share, the TTS idle and playing icons, the banner background color, and the floating TTS layout. The numbers say nothing to a reader, and nothing ties them to real resources. If resource IDs shift in a later build, the screen can quietly show the wrong icon or color, or crash. The screen should look up each resource symbolically so that it stays correct across builds. This should match how the other screens are being cleaned up.

Right now NewsDetailActivity hands bare integers to setImageResource, ContextCompat.getColor and the floating-window config's layoutId. The toolbar setup uses three drawable literals for the more, left-menu and share icons. The banner block reads a color by literal to tint the ad container. The floating TTS view gets its layout by literal too, and the TTS icon update paths switch between two drawable literals for idle and playing. There is no R import in this file, so nothing about these values is checked by the compiler.

The trouble is that aapt assigns these values per build. Once a resource is added or removed, the numbers can point somewhere else entirely, and nothing flags it. A wrong drawable just looks odd. A wrong layout id in the float config, or a color id that no longer resolves, can throw a Resources.NotFoundException at runtime. Readability also matters. Seeing 2131231282 and 2131231283 side by side tells me nothing about which one means "speaking".

The fix is to import com.telrenia.android.localnews.R and replace each literal with its named resource. Those are ic_toolbar_more, ic_toolbar_left_menu and ic_toolbar_share for the toolbar, color_window_bg for the banner, layout_float_tts for the float config, and ic_tts_idle / ic_tts_playing for the TTS states. I could keep the numbers behind named private constants, but that only labels values that can still drift. The R references are the only option the build actually checks. I'll map each number to the exact name it currently resolves to, so behavior stays identical. That matters most for the TTS pair, since getting idle and playing backwards would invert the indicator. The idle icon appears in three places: the non-speaking fallback, the branch where speech is running but isCurrentNewsPending isn't true, and the else branch in the earlier block. All three need the same name.

The floating layout id also lives in UpdateFloatViewLambda, which sets impl.helper.layoutId before rebuildManagerView. It has to use R.layout.layout_float_tts too, or the rebuilt view and the initial config would disagree again. The same kind of replacement belongs in LocationActivity, TypeFaceFontView, MediaDetailActivity and DayWeatherView. Some of those may need the R import added, and it's probably worth grepping for any other 2131… literals elsewhere. I should also confirm that every name I use exists in the resource tables, including any qualifier variants like night-mode colors.

There's no logic change here to unit-test in depth, so the build is the main guarantee, since every reference has to resolve. Beyond that, an instrumented or Robolectric check on the detail screen should confirm a few things. The toolbar's three images should match the expected drawables. The TTS button should show the idle drawable when nothing is speaking and the playing drawable only when speech is active for the current news. The floating TTS window should inflate with layout_float_tts without error. A check on the banner container's background color against color_window_bg would cover the remaining reference.